Across the sample code for the gpi preval, case and inbound-payments clients, every error path casts the result of the JSON helper's `deserialize(responseBody, Type.class)` call to `ErrorMessage` or `ErrorCode`. The casts are redundant and produce "unnecessary cast" warnings that clutter builds and IDE inspections. One callback also re-casts a header map that already has the right type. Please remove these needless casts so the error-handling code compiles cleanly and reads more simply. Runtime behaviour must not change: parse failures must still be caught and logged as they are now.

In GpiPrevalImpl each API method has a catch block for the API exception. It declares `ErrorMessage errorMessage = null` and tries to fill it by calling `getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class)` on either `businessVerifyAccountApi` or `paymentPreValidationApi`. Any `RuntimeException` from parsing is caught and logged as "Unable to parse the error response body." Every one of these call sites wraps the result in an explicit `(ErrorMessage)` cast. The same pattern, sometimes with `ErrorCode`, shows up in the ApiCallbackImpl classes, the case create/assign/conclude impls (sync and async), the unable-to-apply impls and G4CInboundPaymentsImpl.

The casts exist because code like this is usually written defensively against a deserializer that returns `Object`. Here the compiler already treats them as redundant, which is why they get flagged. That would only hold if `deserialize` is generic in its return type and infers it from the `Class` argument. I am relying on that, so I still need to confirm the signature in the generated JSON helper. If it returned `Object`, dropping the cast would simply fail to compile. It would not silently change behaviour, so the build itself is the check.

The fix is to delete the cast and leave the rest of each statement alone: the receiver chain, the arguments, the try/catch and the logging. I could instead factor all these copies into one shared helper that deserializes and logs. That would be a much larger, behaviour-adjacent refactor across many classes, and it would mix a cosmetic cleanup with structural change. I would rather keep this purely mechanical so it is trivially reviewable. In GpiPrevalImpl alone there are eight such sites, one using `businessVerifyAccountApi` and seven using `paymentPreValidationApi`, and I will handle each identically.

Semantics stay the same. With a generic return, the compiler inserts a checkcast to the inferred type at the assignment anyway, so a wrong runtime type would still raise `ClassCastException` at the same point. That exception is a `RuntimeException`, so it remains inside the existing catch and is logged exactly as before. A null deserialization result stays null, as it did with the cast. The variables keep their declared types, `ErrorMessage` or `ErrorCode`, so the code after the try that reads fields from them is unaffected.

Other classes need the same treatment so the warning clears across the whole codebase, not just in this file. One ApiCallbackImpl also casts `responseHeaders` to `Map<String, List<String>>` before assigning it to `respHeaders`. The cast is likewise redundant and goes too, but only if the parameter is already declared with that type. That class implements a raw `ApiCallback`, so I need to check the `onSuccess` parameter declaration before removing the cast. I will not touch imports unless one becomes unused, which seems unlikely since the types are still used in the declarations.

For testing, nothing observable should move, so the existing tests for these impls should pass unchanged. A useful pinned case is one that stubs an API exception whose body is valid error JSON and asserts the code and text fields are read and logged. A second case uses a malformed body and asserts the parse-error log line appears while the method's overall error handling still proceeds. Beyond that, a clean compile without unnecessary-cast warnings is the main acceptance criterion.